The likes coins buy dialog has fallen out of step with the user-info and billing APIs it uses, and it needs to be brought back in line so the module compiles again. The dialog reads the current user's gender to pick the card image, requests prices, starts purchases and reacts to YooKassa errors. That behaviour is meant to stay exactly as it is. Only the way the dialog talks to those components has to follow their current shape.

Right now the dialog reads the user's gender through `UserInfoManager.getInstance().gender`. It treats `FsPricesCallback` and `FsPurchaseCallback` as interfaces, implementing them with `object : FsPricesCallback`. It checks `error.isYooKassa` as a property. Those components now probably expose gender and the YooKassa flag through getter functions, and the callbacks are probably abstract classes with a constructor. The sibling store dialogs go through the same update, including `VipRunner.VipResultListener`, so this looks like a consistent change across the API. The fix follows suit. I call `getGender()` and `isYooKassa()`, and I subclass the callbacks with `FsPricesCallback()` and `FsPurchaseCallback()`. The branches keep their logic. MALE and FEMALE still choose their drawables, any other gender does nothing, and YooKassa errors still show their own text while everything else shows `store_error_buy`.

This file already uses `Gender.MALE`/`FEMALE` directly. I still need to check that `Gender` is imported from the domain package, because at least one sibling needs that import. I should also look at whether `FsBuyData` named arguments are used here, since elsewhere `sourceId` and `sale` become `serviceId` and `isSale`. The abstract callbacks may need an explicit override in each subclass, so that is worth a check too. A test should confirm that each gender sets the expected image, and that a YooKassa error versus any other error produces the right toast.